The view binding class for the snooze setting popup dialog, like several sibling binding classes in the SDK, refers to the view binding library through unclear one-letter names: it implements `a` and looks children up with `b.a`. Those names do not match the public androidx view binding API, so the class is hard to read and may not compile against the library as published. I want this binding, and its siblings, to implement the standard view binding interface and resolve children through the library's documented lookup. Binding behaviour should stay as it is: same six views, same order, same missing-view handling.

Today the binding class holds a `FrameLayout` root plus a `SwitchCompat`, an `ImageView` and four `TextView`s. Its bind step walks the ids in a fixed order inside a labelled `missingId` block, fetching each child with `b.a(rootView, id)` and breaking out as soon as one comes back null. The `id` variable is set before each lookup, so whatever handles the break can probably report which view was missing. The class declares that it implements `a`, an interface whose name tells a reader nothing.

The real problem is the naming. It is unclear what `androidx.viewbinding.a` and `b` are meant to be, and the androidx artifact exposes this contract as `ViewBinding` with the static helper `ViewBindings.findChildViewById`. I will switch the two imports, the `implements` clause and each of the six lookups to those names. I could wrap the old names in a local alias or an adapter, but that would keep a private contract alive that nothing needs. Code that treats these bindings as `ViewBinding` then works without a custom type.

In this file the lookups have no casts. `findChildViewById` is generic over the return type, so assigning straight to `SwitchCompat`, `ImageView` or `TextView` still type-checks through inference. Some sibling bindings keep explicit casts, such as `(ImageView)` and `(SwitchCompat)`, and both forms are fine. One case to keep in mind: a mismatched view type in the layout shows up as a `ClassCastException` instead of reaching the null check, whether the cast is written out or inferred. The null checks, the lookup order and the labelled break all stay exactly as they are, so the rule that the first missing id is the one reported is unchanged.

The same rename is needed in every binding that still uses the old names: the box guide popup, the menu tab item, the ticket button and probably others. The new more-fragment binding already uses the standard names. I still need to search the project for any remaining `androidx.viewbinding.a` references and check that the build pulls in the real view binding artifact. A test should inflate the snooze layout and check that all six fields are non-null and that the object is a `ViewBinding`. It should also bind a layout with one id removed and check that the failure names that id.